The background worker that loads train details and the live map position for the train detail screen no longer matches the fields and helpers it relies on. It still uses old names on the fragment, on the map locations and on the objects that launch it, so it does not build. It should load details and position exactly as it does today, against the current names. In addition, when schedule data is missing and stations are built from the map locations, each station should carry its location code. Right now that code is empty, so those stations cannot be matched back to a station.

This runnable does the map work off the UI thread. It lowers its own thread priority to 1 and waits for map initialisation. It then clears allowMapUpdate, stores the operator string on the fragment, and parses the train date from the first TrainAnnouncement in the response. If that response is empty, the parse throws and the run ends with no UI callback. After that it tries three sources in turn: fetchSjAlt, then fetchSj, then a list of stations built from mapLocations. Between phases it checks that the fragment is still attached. It asks fetchTrain for a live position and accepts one only when lat and lng are both above 0.0. Finally it posts one of four UI runnables, chosen by how the run ended.

The cause is simple: many outside references use names that no longer exist. The holder is now a TableUpdateRunnable, and the fragment is reached through holder.builder.parent.holder.fragment rather than the old wrapper/state/host chain. The fragment exposes technicalId, not trainOperator. The attached check is the standard isAdded(), where the code still calls an unclear o0(). The map location fields are now signature, arrived, departed and canceled. The fragment also needs a mapInitInProgress flag, since this code sets it, and mapLocations should become a typed ArrayList<MapLocation>. The four posted UI runnables now have descriptive class names, and each has to accept this runnable as its constructor argument.

I could add alias fields on the fragment, such as a trainOperator next to technicalId, and leave this file alone. I won't. That would split one value across two fields, and the screen would read whichever one was last written. Pointing every reference at the real member keeps a single source of truth. Two mappings need a closer look before I trust them. The old skipFetch becomes hasBooking: when it is set, both SJ fetches are skipped, trainDetails stays null, and the code falls through to the next source. The last argument to fetchTrain changes from trainInfo.trainKey to resultHolder.scheduledDate. I believe both carry the same value as before, but I still need to confirm the type and meaning at the place where they are set.

The one real behaviour change is in the fallback branch. Stations built from map locations currently get coordinates and arrived, departed and cancelled flags, but no LocationCode. Any later lookup by code then finds nothing. I will set LocationCode from the same signature that is used to look up the LatLng. Stations whose LatLng is unknown are still skipped, so the list can be shorter than mapLocations, or even empty. In that case trainDetails still replaces whatever the earlier sources left behind.

The error paths stay as they are. A NumberFormatException posts the no-data runnable, and the other handlers post the connection-error or hide-loading runnables, but only when getActivity() is not null. isLiveRefreshActive still reflects only whether this run applied a position. The isAdded() checks must stay at every point where the old check sat, because the fragment can detach while a fetch is in flight.

For tests, I want to pin down the fallback branch first. Stations built from map locations should carry LocationCode equal to the signature, take their coordinates from StationManager, and be left out when no LatLng is known. When hasBooking is set, neither SJ fetch should happen. A fetchTrain result of 0.0 for lat or lng should leave GpsData untouched. An empty announcement result should end the run without posting anything to the UI thread.